The freeze-related names in the uid monitor interface and freeze manager describe the wrong things. isFrozen actually asks whether a uid is in the foreground. isBlocked asks whether it is active. isTracked thaws it, isWhitelisted reports that it is frozen, and getSockets returns freezing uids. Readers of the periodic idle rescan cannot tell what it checks. Rename everything so each name says what it does, with no change in behaviour.

In the idle rescan, each uid gets a command when it is visible or important and both checks pass. The first check is !FreezeManager.isFrozen(uid), which calls freezePolicy.check, and freezePolicy is a ForegroundFreezeTracker. The second is !freezer.isBlocked(uid), and in MiTFreezer and MiuiFreezeController that looks the uid up in the active uid info. Then, for level 2, isWhitelisted is checked and isTracked is called. Those really mean "frozen" and "thaw it". The class comment even repeats the misleading "not frozen and not blocked". The cause is naming, not logic, so I rename at the interface rather than adding wrapper methods. Wrappers would leave two vocabularies in place.

The SocketMonitor methods become isUidActive, thawUid, isUidFrozen, getFreezingUids and addListener. addListener fits because MiuiFreezeController appends to a callbacks list. The field becomes foregroundChecker and isFrozen becomes isForeground. The int parameter of isImportantUid, isVisibleUid and isPerceptibleUid is renamed to level, since callers pass a level. Every implementer and caller has to move together, and other implementers may still need a look. The existing tests should pass unchanged.